The base call API has no notion of remote control: nothing records whether call members are controlling this device. Nothing ties their touches reaching the resumed activity to that state, and no single call turns control on and brings up the call page. Callers also cannot read the call's room state (state, ids, members) through a plain accessor, which an ILink call needs. The audio-scene check and the notify-activity launch should follow the names other call code now uses. Remote control should switch cleanly on and off, and callers should read call state consistently.

Today the abstract API decides the audio scene as the negation of isVideoMeeting. It opens the meeting notify activity through the companion's start method in two places: the delayed branch's else path and the direct path that first checks whether one already exists. Nothing in the class tracks remote control. The room state object keeps its state field private behind setState(newState, reason), with no getter, and the API exposes no way to hand the roomState out.

I want remote control to be a small piece of state owned by the API instance rather than scattered flags. I'll add a final inner class holding one active boolean. setActive returns early when the value doesn't change. Otherwise it calls registerActivityCallbacks when turning on and unregisterActivityCallbacks when turning off. The early return matters: toggling on twice must not register callbacks twice, and turning off something already off must not unregister callbacks that other code may rely on. Making it an inner class lets it reach those two methods directly. A single instance with a getter gives callers one place to ask. A convenience method activates control and then calls startVoipActivity(null), since control runs on the call page. For ILink I'll expose the roomState through getILinkCallInfo, and add getState on the room state so its state can be read without touching the field.

Elsewhere, the callers are moving from isVideoMeeting to hasVideoFlag, and the notify activity's companion now offers launch. I'll switch isAudioScene to !hasVideoFlag() and the two launch sites to launch so this class agrees with the mic/video toggle. It's probably worth checking whether the two video checks can disagree, for instance after a meeting changes type. If so, the audio-scene answer shifts with this switch.

Tests should pin down a few things. Activating twice registers callbacks once. Deactivating when already inactive does nothing. An on-then-off sequence registers and then unregisters. openRemoteControl leaves isActive true and starts the voip activity. getILinkCallInfo returns the same roomState object. getState reflects the last setState value. isAudioScene follows hasVideoFlag.